The seal-usage ("用章") list in the receipt registration screen goes out of sync with its loading state. After a list request returns, the stored load flag does not match the request that produced the response. This breaks refresh versus load-more handling. The flag should reflect the completed request, whether it succeeded or failed.

Inside the list request method, a local or parameter named `flg` is passed in. The `onSuccess` and `onFailure` callbacks of `LibBaseHttp.sendJsonRequest` run later. Nothing in these callbacks writes `flg` back to the `RecepiterRegImpl` instance field. So code that reads the instance field afterwards, probably the shared list handling in `BaseicListImple`, sees whatever value an earlier or different request left behind. That is why refresh and load-more handling can end up wrong.

My fix is to assign `RecepiterRegImpl.this.flg = flg` at the start of both callbacks. I do it there rather than before sending, so the field matches the request that actually came back, even if requests overlap. Failure needs the same treatment as success so error handling sees the right mode. I still need to check how the base class uses `flg`. A test should start a refresh and a load-more, then confirm that after each response, success or failure, the field equals that request's flag.